Tapping a sub-item (a single DP) on a home device card can crash when the parent device's data is gone or when the item's DP id is not one the device has. Such taps should do nothing: open no dialog and send no command.

Right now onSubItemClick fetches deviceData with dataManager.getParseBean(item.getParentId()) and uses it without checking it. If the device has been removed, deviceData is null and the first call on it throws. There is a second failure when the device has a switch DP. findDpParseBean can probably return null for an unknown DP id, and the switch guard calls dpParseBean.getDpId(), so it would throw there too. I will return early with an L.e log when deviceData is null. In the switch comparison I will use item.getId(), which is the same id that was passed to findDpParseBean, so the comparison no longer needs the bean. That is simpler than adding a separate null check just for the comparison. I still need to check that the code further down handles a null dpParseBean before it opens a dialog or sends anything.

The test in FamilyHomeTest should copy the Lamp's fourth DP item and set its id to "9", a DP the Lamp does not have, then click it. It should then set the parent id to "gone" and click again. After both clicks, ShadowAlertDialog should have no latest dialog, and DP "4" should still be true.